The phone-update OTP failure handler hands errors to an unclear `a_2.b` helper and is typed against the old phone-number presenter. The wanted outcome is that errors are logged through the project's standard Timber error logging, like the other failure callbacks, and that the handler works with the holder the phone-update flow now passes in, so it keeps compiling and still shows the generic error.

Right now `PhoneUpdateFailureCallback` keeps a `PhoneNumberPresenter`. Its `onError` passes the throwable to `a_2.b`, then casts `presenter.view` to `BaseFragment` and calls `showGeneralError`. The success callback that builds this handler is moving to `PaymentFragmentHolder`, whose view reference is named `fragment`. So this handler has to take the same type, or the construction `new PhoneUpdateFailureCallback(phoneNumberPresenter)` will not compile. The other failure callbacks in this package are switching from `a_2.b` to `Timber.e` at the same time, and this one should match.

I'll change the field and constructor type to `PaymentFragmentHolder` and read `.fragment` instead of `.view`. I'll import `timber.log.Timber` in place of `r.a.a_2`, call `Timber.e(th)`, and update the class comment. I'm leaving the constructor parameter and local named `phoneNumberPresenter` so the change stays small. The cast to `BaseFragment` stays as it is. It probably still holds, because the success path casts the same `fragment` to `PhoneNumberFragment` and `BaseFragment`. A test should check that an error logs through Timber and calls `showGeneralError` on the holder's fragment.